The asset-tracking use case and its observer method still go by the unclear name "LanviMex". That name says nothing about what they do, which is report whether asset tracking is enabled and handle tracking permission. They should carry a name that describes position tracking, so that callers across the app, including the settings mapper, read clearly.

SettingsMapper currently holds a public field `source` typed as `LanviMexUseCase` and takes it through its constructor, next to the contact-us repository and the settings contract. The interface's own doc calls it asset-tracking operations, and its method `observeLanviMex()` returns whether tracking is on. The odd name leaks into every consumer. I am renaming the interface to `PositionTrackingUseCase` and its observer to `observePositionTracking()`. I keep it in the `app.lanvimex.domain` package for now, so consumers only change the imported type name, not the path. Moving the package would spread the edit further. In this class I change only the import, the field type and the constructor parameter type. The field keeps the name `source`, so Java callers reading `mapper.source` are unaffected.

Every other consumer has to move in step: the cart menu, asset add/edit repositories, the scan-code view model, check inventory, and probably DI bindings and implementations that I still need to look at. Any other usage of `source` inside this mapper that calls `observeLanviMex()` needs checking, because that method is renamed too. This is a pure rename, so behaviour should not change. Existing tests should compile against the new type and pass unchanged, with mocks of the use case renamed accordingly.